Parameter null checks across the app go through `UiHelpers.checkParameterNotNull`, a helper in the UI common package. That pulls a UI dependency into non-UI code such as navigation, constraints and sync tasks. Use the standard Kotlin runtime not-null check instead, with the same parameter names in the failure messages and the same fail-fast behaviour.

In `AuthSyncListener`, the auth-state callback copies `$context`, `$running`, `$uid` and the captured scope and database into locals. It then checks four of them with `UiHelpers.checkParameterNotNull`, passing names like "$context" and "$imageAuthScope". `$uid` is never checked. The only reason this navigation class imports `app.ui.common.UiHelpers` is those calls. I want each call to go to `Intrinsics.checkNotNullParameter` with the same value and the same name string. The order stays the same, so the checks still run before the `getCurrentUser() == null` early return, and a sign-out still exits without touching `$running`. I am not building a local helper, because the Kotlin runtime is already a dependency: these Lambda and Function classes import `kotlin.jvm.internal`.

The same swap goes in every other caller, including `ConstraintController`, `UserIdSelector`, the composable lambdas and `ContextTask`, and each drops its `UiHelpers` import. Whether `UiHelpers.checkParameterNotNull` can then be deleted needs a project-wide search first. A test should pass null for each checked value and confirm it still throws, with the parameter name in the message. It should also confirm that a null current user returns early and leaves `$running` unchanged.